When a company's self-registration is saved with no default organization (an empty organization setting), a person who signs up that way should still be accepted and queued for audit like any other registrant. Today this case has no coverage, so it can break silently and leave new registrants unable to register. The wanted outcome is a test that keeps this case working.

In PersonAuditTest, `registry(codeStatus)` always saves the PersonRegistryService settings with `organizationIds` set to the Sales organization. No test can set up a registration without a default organization. The empty case is the risky one. An empty `organizationIds` string probably gets split or looked up somewhere on the way to creating the person, and it could become a blank id, a failed lookup or an error instead of simply meaning "no organization". Whether the service side needs a fix for this still needs a look.

I'll keep the one-argument `registry` as a thin wrapper that passes the Sales fragment. A second `registry(codeStatus, organizations)` will splice the given JSON fragment into the save body, so existing tests stay unchanged. I'm passing a raw fragment, not an id, so a later test can also drop the key entirely or send another shape. The new test registers with `'organizationIds':''` and adds "Hal" through the existing `add` helper. It then asserts that the call succeeds and that the person's status is 0, which is probably the pending-audit state the other tests here expect. The point is that an empty default does not make the registration fail.